Several activities read their intent extras through a private helper whose name is misspelled. Most spell it GetParaemers and one spells it GetParamers. The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behavior.

In OrdersDetailActivity, onCreate calls GetParaemers after StructureObject and before GetOrderInfo. That helper pulls ORDERID out of the intent's bundle when one is present. UpdatePwdActivity, AddDunaPingActivity, MyOrdersActivity and UserInfoActivity use the same misspelling. CollectionActivity uses a different one, GetParamers. The inconsistency means a search for the parameter-reading step misses some screens. I'm renaming all of them to GetParameters. Each method is private, so the only call sites are inside each file's own onCreate.

This is a pure rename. Ordering matters here: UserInfoActivity and MyOrdersActivity have comments saying this call must run before GetThread. So I keep each call exactly where it is. The Javadoc on UserInfoActivity.webInstance mentions the method by name, so that comment gets updated too. I'd also search the project for any remaining occurrence of either misspelling. No new test is needed; a successful build confirms every reference resolves.